The DeleteFeedTask callback reports problems through generic onFailure and onError methods. When one screen implements it next to other task callbacks, those names can clash or become ambiguous. Deletion failures and errors should be reported under names that are clearly their own.

Right now DeleteFeedCallback declares onSuccess(String feedId), onFailure(int, String) and onError(ErrorType). The task overrides its own onError(ErrorType) from FormPostRequest and forwards it to callback.onError. Any return code other than the success case goes to callback.onFailure with getReturnCode() and getSysDesc(). An activity or fragment that also implements other feed callbacks, such as the rating and feed-list ones that are getting onRatingFailure and onFeedListFailure, probably ends up with one shared onFailure/onError body and cannot tell which request failed. I'm renaming the two methods to onDeleteFailure and onDeleteError so the delete path has its own entry points. The task's overridden onError keeps its name because it comes from the base class. The arguments and branching stay the same. onSuccess keeps its name. That is consistent with the rating task, but it may still need a look wherever feed ids and rating types meet.

Every class that implements DeleteFeedCallback has to be updated to the new names. That is probably the profile feed screens, and they still need a look. A test should check that a non-success return code reaches onDeleteFailure with the server code and sysDesc. It should also check that an ErrorType reaches onDeleteError, and that the success path still hands back the feedId.